The agreement screen always shows the same text, the registration protocol and privacy statement, whichever agreement the caller opens. The title only tells the registration agreement (Type 3) apart from everything else. When a user taps the user agreement, privacy statement or rights statement, they should see that agreement's own title and text. Otherwise they never see the document they asked to read.

Right now the activity reads the "Type" extra but uses it only for the heading. With type 3 the title is register_protocol_and_privacy, and any other type gets the generic related_agreement title. The body is hard-coded to R.string.register_protocol_and_privacy, so types 0 to 2 show the wrong document. From the callers I know, Type 0 is the user agreement, 1 the privacy statement, 2 the rights statement opened from RelatedAgreementActivity, and 3 the registration agreement and privacy policy from LoginMainActivity.

Each type needs its own title and text, so I'll use two parallel int arrays of string resources, both indexed by type. That is shorter than a switch and keeps each pair together. I'll update the class comment to spell out the mapping. The string resources agreement_user, agreement_privacy, agreement_rights and their _text counterparts probably need adding to the strings files. Type 3 keeps its existing title, and its body becomes a new agreement_register_text string. An out-of-range type would throw when indexing. I should check how `type` is read and what default it gets. A test should open each type and check the title and text, and confirm that type 3's title is unchanged.